The image bind in ImageLocationItem builds its load through an ImageRequest type and calls setListener and applyOptions on it. These do not line up with what Glide's load call returns. The item should use Glide's own request builder, attach the load listener, center-crop the image and load it into mediaImage.

Right now the bind sets the placeholder on the thumbnail. It then stores Glide.with(...).load(filePath) in an ImageRequest variable, calls setListener with a GlideImageListener and calls applyOptions before into(mediaImage). Glide's load returns a RequestBuilder<Drawable>, so that variable type and those two method names probably do not match the library. What applyOptions was meant to apply is unclear. The sibling LocationItem already center-crops its map image, so I'll use centerCrop here. I'll type the variable as RequestBuilder<Drawable> and add the imports for it and Drawable.

I'll reassign the result of each builder call instead of calling methods for their side effects. Glide options can hand back a different builder instance, and a discarded return value would quietly lose the listener or the crop. The listener still has to go on before into(), as the existing comment says. The thumbnail placeholder stays as it is. The same migration is needed in ImageExchangeItem, LocationEntry, LocationItem and the preview fragments. A test should check that GlideImageListener sees this load's outcome and that mediaImage receives a center-cropped image.